The app-list loader is built on the project's own suspend and task types, not on the standard Kotlin coroutine types. The new Compose main screen and the Kotlin helpers it uses (job slots, flow collection) work with real coroutine scopes, continuations and jobs, so they cannot hand their scope to the loader or take its launched tasks back. The loader should accept and produce ordinary coroutine scopes, continuations and jobs. All three of its jobs must keep working: loading app entries, replacing the task held in a slot, and collecting a data source into a list.

Today AppListLoader extends SuspendBlock and implements BinaryFunction. It has three variants. Variant 0 loads app entries from a Context and a Set. Variant 1 replaces the task held in a JobSlot. Variant 2 starts collecting a DataSource into a fresh list. Its invoke casts the first argument to TaskScope and the second to Resumable. create takes and returns a Resumable. Variant 1 handles Task and LaunchedTask values. The Compose screen and the companion Kotlin helpers speak kotlinx.coroutines. JobSlot.current is now an AtomicReference of Job, and LaunchBlock, CollectBlock and ScopedTask take a Continuation. So the loader's casts and signatures no longer match what callers pass in or what the slot holds.

The fix is to move the class onto the coroutine types themselves. It extends SuspendLambdaBase and implements Function2<Object, Object, Object>. The constructors and create take Continuation. invoke casts to CoroutineScope and Continuation. Variant 1 treats both the previous and the launched task as Job. Variant 2 casts its stored state to CoroutineScope before launching. I could wrap the standard types in adapters that still look like TaskScope and Resumable. BubbleChannelsLoader is making the same move, though, and a second layer of wrapping around cancellation and resumption would only hide mistakes. Adopting the real types directly keeps the two loaders consistent.

Nothing else in the logic should move. Variant 0 still builds a new loader from the stored Context and Set. Variant 1 still clears the slot with getAndSet(null) before launching, so the new LaunchBlock receives the old job and cancels and joins it. It still tries to store the launched job only while the slot is empty. Variant 2 still drops the launched job and returns UnitValue.INSTANCE at once without waiting for collection. UnitValue and ResultChecks.throwIfFailure stay as they are. One edge case matters: previous can be null when the slot is empty, and LaunchBlock already guards that with a null-safe cancelAndJoin.

SharedHelpers.launch is now called with a CoroutineScope, and its result is assigned to a Job. Its signature probably has to return Job and accept CoroutineScope, so it still needs a look. The cast from slot.current to Job should hold once JobSlot holds Job values. Any remaining uses of SuspendBlock, BinaryFunction, Resumable, TaskScope, Task and LaunchedTask elsewhere in the project need checking, and probably removing once nothing refers to them. The Kotlin screen imports AppListLoader, so I should confirm it constructs the loader with the new constructor types.

A test should pin down each variant under a real CoroutineScope. For variant 1, running it twice should cancel the first job and leave the slot holding only the second. For variant 2, invoke should return immediately, and the list should then fill with the values from the DataSource's flow. For variant 0, the app entries should still load for a given Context and package set. invoke through Function2 should behave the same as calling create and then invokeSuspend.